When an event's marked state changes in the cached events, two things go wrong. Unmarking an event whose mark count is already 0 makes the count 1 instead of leaving it at 0. And if the same event appears in more than one section, only the first copy gets the new state, so later copies show stale mark or read status. Counts should never go negative, and every copy should be updated.

Right now the state update walks the sections, finds events whose docId matches, and adjusts `isMarked`/`markCount` or `isRead`. The mark count is computed as the old count plus or minus one, then wrapped in `absoluteValue`. The comment even says unmarking at 0 gives |0-1| = 1, which is the bug: the floor reflects back up instead of holding at zero. Clamping with `coerceAtLeast(0)` gives the intended behaviour, 0 stays 0, and positive counts are unaffected. Once that is gone, the `kotlin.math.absoluteValue` import is unused and can go.

The second problem is the `break` after the first section that changed. It stops the scan, so a docId repeated in a later section keeps its old state. I'll drop the break and let the loop continue. `flush()` then probably runs once for each section that changed rather than once overall, which is redundant but correct. A test should cover three things: unmarking at count 0 leaves 0, marking increments, and a docId present in two sections ends with both copies updated for both mark and read.